Reading a property value out of the SSO data is done in many places, but each caller uses a differently named helper on ValidationUtils. In the transfer result handling these include fillPlaceholder. Elsewhere they include getCeValue, getSsoProperty, getFieldValue and getSsoValue. All of them look up the same kind of value by key. That makes the code hard to follow, and it makes it hard to be sure every screen reads the value the same way. I want all these lookups, including the money transfer task's message placeholder substitution, to go through one shared banking helper with a single clear name.

The money transfer task builds user-facing messages by taking a template string and calling replace on a placeholder token. The replacement value comes from ValidationUtils.fillPlaceholder, given the SSO data (sso or sso2) and a key. The key comes from R$1.toString, StringDecoder.getChars, or a local string such as s22 or chars2. This pattern repeats in every status branch of the response handling and once more near the end of the file. The only thing fillPlaceholder does for these callers is fetch a property value from the SSO object by key. Its name suggests template work that actually happens in the surrounding replace calls.

The underlying problem is duplication under different names. Other classes do the same lookup through ValidationUtils.getCeValue, getSsoProperty, getFieldValue and getSsoValue. Meanwhile ValidationUtils also holds unrelated things like isBlank, isEmpty and showProgress. A property lookup on SSO data is banking-domain logic, not validation. So I am moving every caller onto a single BankingUtils.getCePropertyValue(ssoData, key) that returns the string value. It is one name for one behaviour.

I considered just renaming fillPlaceholder in place. That would still leave the lookup sitting in ValidationUtils next to the actual validators. It would also leave the other four aliases untouched, so the sprawl stays. Consolidating into BankingUtils lets ConfirmPhoneNumberFragment, TdInitiateFragment, SsoRouter, SsoLoginTask2 and this task all call the same thing. In this file the change is mechanical: each fillPlaceholder call becomes getCePropertyValue with the same two arguments. The surrounding control flow, counters and replace targets are not touched. The result still feeds into s19, s20, s15, s16, s18, s24, s25, s5, string1 or s11 exactly as before.

The edge cases to watch are in the argument values rather than the call. Several branches can pass a null sso2, since one path sets sso2 = null. One branch passes null as the key when i35 is zero. Whatever getCePropertyValue does with a null object or null key has to match what fillPlaceholder did. Otherwise a replace call could receive null and throw. The return value goes straight into String.replace, so returning null rather than an empty string would also be a behavioural change. I need to check that the old helpers' null handling and return values line up with the new one before deleting them.

Beyond this file, the other callers move to getCePropertyValue as well. Some neighbouring helpers are being relocated or renamed at the same time. getString and intToString (both called with 180) become BankingUtils.getDateDaysAgo. isValidResponse becomes isValidJson, checkRiskStatus becomes isProfileOnHold, formatText becomes formatPhoneNumber, and getAccountSummary becomes getAccountDisplayName. Once no references remain, the old ValidationUtils methods can go. The imports of BankingUtils need to be present in each touched class, and this task probably needs one added.

A test should fix the lookup contract itself. A known key returns its value. A missing key returns whatever the old helpers returned. A null SSO object or null key does not throw unexpectedly. For this task, it would be worth checking that at least one success-status message and one alternative-status message still come out with their placeholders substituted as before. That covers the sso and sso2 paths, including the branch where sso2 is null.